In the "my advice" list, the reply section and the view/collapse icon do not track each row correctly. Rows are recycled, so a reply expanded on one row can show up on another. Taps also depend on one adapter-wide flag, so toggling one row can take an extra tap elsewhere. Each type-1 row should start collapsed with the view icon and toggle on its own.

Today getView binds the reply text and time on every row. For type 1 it only makes iv_seeRepeat visible and attaches a click listener. It never resets rl_repeat's visibility or the toggle icon. A recycled holder therefore keeps whatever state the last item left: an expanded reply and the collapse icon. The listener also decides what to do by reading isColl, which is one field on the adapter shared by all rows. Once one row is expanded, tapping a different collapsed row follows the "hide" branch, so that row needs a second tap. That is the cause of both symptoms.

My fix is to reset each type-1 row when it is bound. I set the view icon grzx_wdzx_ckhf and make rl_repeat GONE. In the click handler I decide from the row's own rl_repeat visibility, not from isColl. I keep the isColl assignments, since other code may read it; that still needs a look. Storing expanded state per item would keep rows open while scrolling, but collapsing on bind is simpler and matches the comment. The non-type-1 branch still needs a check that rl_repeat is handled there. A test should recycle an expanded row and toggle two rows in turn.